The account-link screen has fallen out of step with the reworked auth layer. The rest of the app now reaches the stored session through the repository's renamed store field and its current-session accessor. This screen still uses the old names and a generic click handler for its two secondary buttons. It needs to work against the current API without any visible change in behaviour.

Right now the activity casts `repository.sessionStore` to `SessionStore` and calls `getSession()` twice. The first call is in the guard that rejects an unlisted app id, a ticket shorter than 43 characters, or a missing session, and it answers with RESULT_CANCELED and "link_unavailable" = true. The second call reads the session afterwards to get the username. Everywhere else (`RepositoryTask`, `ErrorHandler`, `ResultCallback`, `MainActivity`) now uses `repository.store` and `currentSession()`, so this class has to follow. I'd rather rename the call sites than keep a compatibility alias on `AuthRepository`, because two names for one store invite drift.

The "登录其他账号" and "返回" buttons are built with `ActionHandler(this, 0)` and `ActionHandler(this, 1)`. I'm moving them to a dedicated `LinkAction` handler that takes the same activity and kind. That keeps this screen's click logic out of the shared handler. I still need to check whether `ActionHandler` is used anywhere else in the file before I drop its import, and I need to confirm that `LinkAction` kinds 0 and 1 do what the old ones did.

The second session read still depends on the null check just before it. That is unchanged and worth keeping in mind. A test should pin the three rejection paths and confirm a 43-character ticket passes the length check. It should also check that the username comes from the current session and that each button triggers its expected action.